The fragment code is hard to read and maintain because many members have single-letter or otherwise unclear names. Lifecycle callbacks are called A, B, C, G, H and J. The "super was called" flag is T and the root view is V. Snackbar, snackbar manager, dialog parameter and action bar members are letters too. Comments refer to these letters, so reasoning about lifecycle ordering means decoding names first. I want descriptive, conventional names in the trackpad fragment and everywhere that shares these types, with behaviour left exactly as it is.

Right now TrackpadFragment overrides methods named A, B, C, G, H and J. From their bodies they act as the create, create-view, destroy, pause, resume and start callbacks. A schedules the MouseController and registers its callback. B inflates fragment_trackpad. C cancels the pending task and unregisters. G stops an in-process jiggler. H requests focus on V. C, G, H and J each set T = true, which is plainly the "super called" flag. The snackbar code reads the same way: it pokes snackbar.i, k and B, and it drives a manager from o_2.b() through fields a, b, c and d and methods c, f, a and g. None of that tells a reader what is happening.

The cause is simply the naming, so the fix is a rename across the shared types rather than local aliases or wrapper methods. I could add readable helpers in the fragment that delegate to the letter names, but that would leave two vocabularies. It would also not help the other screens, such as BluetoothSettingsFragment, the guide activities, RateUsActivity and NewDeviceActivity, which call the same action bar G and E and the same lifecycle letters. The renames are onCreate, onCreateView, onDestroy, onPause, onResume and onStart, plus called and view. On the action bar, G becomes setTitle and E becomes setDisplayHomeAsUpEnabled, and b_2 becomes SupportActionBar. q becomes getString, and B.c_2.a becomes ContextCompat.getColor. o_2 becomes SnackbarManager with getInstance, lock, handler, currentSnackbar, nextSnackbar, isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked. n_2 becomes SnackbarRecord with callback and duration, and h_2 becomes SnackbarManagerCallback. On the snackbar, i, k, B, A and t become view, duration, hasAction, accessibilityManager and managerCallback. On the dialog parameters, p, i and j become view, negativeButtonText and negativeButtonListener.

One subtlety is that o_2 used b both as a static accessor and as a field holding the handler. Giving them distinct names (getInstance and handler) removes that overlap, but I have to make sure every field access becomes handler and every static call becomes getInstance. Likewise, c was both the current-record field and the "is current" check, and a was both the lock and the cancel method. I'll rename each use by its role, not by its letter.

The lifecycle renames must land in the Fragment base class and in whatever dispatches to it, not only in the subclasses. Otherwise the overrides would stop overriding and the callbacks would silently never run. Keeping @Override on every one means the compiler catches any mismatch. The same applies to PreferenceFragmentCompat (formerly r_2), which BluetoothSettingsFragment extends. Comments that mention A, G or X ("a later call to A", "so G leaves a foreground launch running", "registered in X") also need to use the new names, or they become misleading.

Nothing else in behaviour should move. The snackbar still starts at -2 and is then overwritten with the caller's duration. The SDK 29 branch still passes (hasAction ? 4 : 0) | 3 to getRecommendedTimeoutMillis. The foregroundRequested tri-state logic in onPause is untouched. The Et builder's own members (q, p, s) I'll leave alone for now; they are outside this pass.

For tests, JigglerTest resets the snackbar singleton's current and next records between cases and builds a prefs editor through PreferenceScreenHolder's name accessor. Both need the new names (currentSnackbar, nextSnackbar, getDefaultSharedPreferencesName). The existing suite should then pass unchanged, which is the real check that this is a pure rename. It is worth asserting that pause stops an in-process jiggler but leaves a foreground one running. It is also worth checking that an already-current snackbar gets its timeout rescheduled instead of being queued again.